Several screen tests each carry their own identical private helper that clicks the dashboard tile showing a given nickname. The copies must be kept in sync by hand, and every new device test has to paste the helper again. Opening a tile by its nickname should be a single shared step that all of these tests call the same way, so the duplicate copies can go.

Today AlbevoTest, DualBankTest, FensarioTest, TankTest, LockHomeTest and TempHumidityTest each define a private openTile(nickname). It walks the current screen's view tree depth first until it finds a TextView whose text equals the nickname. It then climbs parents until it reaches a view with click listeners, clicks that view, and calls launcher.settle(). Every test already holds the launcher and already calls it for settle, texts, screen and start, so the launcher is the natural owner of this step. I move the helper there with the same behaviour, including the trailing settle and the non-null assertions that fail loudly when the tile is missing. Each call becomes launcher.openTile(...), and the longer settle(6000) or settle(8000) calls that follow stay in the tests.

Once the helper is gone, the View, ViewGroup and TextView imports become unused in most of these files. TempHumidityTest keeps TextView, and the Fensario file still uses TextView and ViewGroup for its stow button and power selector, so I check the imports one file at a time rather than stripping them all. Other test files may carry the same copy and probably need the same edit. The existing tests already cover the shared helper, because most of them check which fragment opens after the tile is clicked.